The "more" button animation in the result guide view can stack up. Each call to start it begins a new bounce, and then a new beam loop, without stopping whatever is already running. The older beam loops keep running unreferenced. Detaching the view also misses a bounce that is still in progress, so that bounce can still finish and start a beam loop on a detached view. Restarting or detaching should leave at most one animation running, or none.

Right now startMoreAnimation creates a bounce AnimatorSet on moreLayout and starts it. A listener on it calls startUnderBeamAnimation when it ends. Only middleBeamAnimator and underBeamAnimator are kept as fields, and the field comment admits that each restart replaces the reference, so only the latest animator can be reached. onDetachedFromWindow cancels those two fields, but the bounce set is a local. If the view detaches mid-bounce, or startMoreAnimation runs twice, the earlier bounce still reaches onAnimationEnd and starts a beam loop. The replaced beam animators just keep looping with nothing left to cancel them.

I'll keep the bounce in a field too, and add a single helper that cancels bounce, under-beam and middle-beam. startMoreAnimation calls it before starting anything new, and onDetachedFromWindow calls it instead of its two separate calls. One helper keeps both call sites in sync.

One edge case needs a look. Cancelling an Animator still fires onAnimationEnd on its listeners. If ViewAnimations.cancelAnimator simply calls cancel, cancelling the bounce could trigger startUnderBeamAnimation. That would happen before the helper cancels the beams, so it probably needs checking, and possibly removing the listeners before cancelling. The helper also cancels bounce before the beams, which limits the damage. A test should restart the animation several times and check that only one beam loop is running. It should also detach mid-bounce and check that no beam animator starts afterwards.